The rectangle detector still works on types with unclear short names: the image is a `b_2` read through fields `z` and `A`, points are `p_2` with fields `a` and `b`, failures throw `j_2.B`, and rounding goes through `fj.j_2.O`. That makes the class hard to read and check. It also cannot be used alongside the rest of the vision code, which is moving to the ZXing types. I want the detector to accept a ZXing `BitMatrix`, return ZXing `ResultPoint`s, and signal failure with `NotFoundException`. Its detection behaviour and corner results must stay exactly as they are.

Right now `RectangleDetector` keeps a `b_2` image. It takes `height` from `image.A` and `width` from `image.z`, and tests pixels with `image.b(x, y)`. The default constructor centres a 10-pixel box at `image.z / 2, image.A / 2`. Every failure throws the static `j_2.B`. That covers the out-of-bounds initial box, a fit that never succeeds, and a corner diagonal that finds no black pixel. `findCorners` builds `p_2` points and reads their coordinates back through `.a` and `.b`. `findBlackPoint` rounds with `fj.j_2.O`. None of these names says what it is, so each use can only be understood from context. Meanwhile `PatternInfo` already moves to `ResultPoint`, so this class would be the odd one out.

The existing code already tells me how the names map. The comments and the default constructor treat `A` as the height and `z` as the width. Those become `getHeight()` and `getWidth()`. The pixel test `b(x, fixed)` takes the column first, so it becomes `get(x, y)` with the same argument order. `.a` and `.b` are x and y, so they become `getX()` and `getY()`. The thrown singleton becomes `NotFoundException.getNotFoundInstance()`. The rounding helper becomes `MathUtils.round`.

I could keep the old types and put a thin adapter around them. That would leave two parallel vocabularies and force conversions wherever the detector meets `PatternInfo` or other ZXing-based code. A direct switch of the field type, the constructor signatures, the return types and the `throws` clauses is simpler. It also keeps the control flow untouched: the expansion loop, the four diagonal corner searches, and the one-pixel `corr` corrections that depend on whether `allX4 < width / 2f`.

The edge cases are mostly about keeping the meaning of the code the same.
- Width and height must not be swapped. On a non-square image a swap would move the default centre and change the bounds check `bottom >= height || right >= width`.
- `MathUtils.round` needs a look to confirm it rounds halves the same way as the old helper. `findBlackPoint` samples through it, and a different tie rule would shift which pixel is hit.
- When `L` is 0, the float division yields infinity or NaN, the loop does not run, and the method still returns null.
- `findBlackPoint` passes integer coordinates to `new ResultPoint(x, y)`. These widen to float just as they did before.
- Both the old and new exceptions are probably shared instances, so identity-based handling elsewhere should be checked but is likely unaffected.

Beyond this class, every caller has to move too. Anything that builds a detector must pass a `BitMatrix`. Anything that consumes `findCorners` must accept `ResultPoint[]`. Anything that catches failures must catch `NotFoundException`. Callers of `findBlackPoint` must now expect a `ResultPoint` or null. The project also needs the ZXing core dependency that provides `BitMatrix`, `ResultPoint` and `MathUtils`; the other files moving to named library types suggest that dependency work is happening alongside.

A test should use a non-square `BitMatrix`, for example 100 wide by 80 high, with a drawn rectangle. It should check that the default constructor starts at x 45..55 and y 35..45. It should check that `findCorners` returns the expected four corrected points, in order, for a rectangle on each side of the `width / 2f` split. It should also check three edge paths: an `initSize` or centre that pushes the box outside the image throws `NotFoundException`, an all-white image fails, and an odd `initSize` such as 11 gives the same box as 10.